The screen-flash binding passes its own no-op permission callbacks, a "do nothing" action and an "always false" check, even though the flashlight module already has equivalents. Make it reuse the flashlight ones so there is one shared implementation of these trivial callbacks, and the behaviour stays the same.

In the READ_PHONE_STATE branch of this binding, PermissionUtils.request gets the page, a one-element permission list, a do-nothing action, a supplier that always answers false, and a NotificationPermissionAction built from the page. The do-nothing action and the false supplier are NoOpAction and FalseSupplier from the screen_flash module. The flashlight module probably has UnitAction and FalseProvider doing the same jobs, so the two modules keep duplicate helpers. I will import the flashlight pair and pass them in the same argument positions. I am not building a new common module, because moving existing singletons is the smallest change and the flashlight ones already exist.

I still need to check that UnitAction and FalseProvider have the same interface types and semantics as the types they replace. Any other users of NoOpAction and FalseSupplier also need moving before those are deleted. A test should show that the phone-state request path still makes the same request and still calls the notification action.